The date-time base classes refer to unclear packages such as M5 and to methods like G().b(...) and DateTimeFormat.b(...) that do not match the Joda-Time API. The classes should build against org.joda.time under its real names, so the date code is readable and maintainable.

Today AbstractDateTime imports ReadableInstant from a package named M5. It reads the year and month through calls like getChronology().G().b(getMillis()) and L().b(...), and formats with DateTimeFormat.b(pattern). Nothing in those names says which field is being read, and they are probably not names the real Joda-Time library has. So I point the import at org.joda.time.ReadableInstant and use year().get, monthOfYear().get and DateTimeFormat.forPattern. I keep reading through the instant's own chronology, as the comment demands, instead of moving to a fixed calendar or java.time. The null-pattern branch of format still falls back to toString().

The same fix has to land in the sibling classes. AbstractInstant needs its imports fixed, and compareTo should take ReadableInstant. Its toString should use ISODateTimeFormat.dateTime(). BaseDateTime should use org.joda.time types and ISOChronology.getInstance(). PrevisionTiempo should move to DateTime, forPattern, parseLocalDateTime and toString(pattern). The remaining files still need a look for leftovers. A test should check getYear and getMonthOfYear for a known millis value in ISO, and format with a pattern and with null.